In the trade-buy screen, two places copy a value into a throwaway local and then assign it to a field: the product returned from search, and the clamped maximum amount. That makes the code noisier than it needs to be. It should be tidied with no change in behaviour.

When the search screen returns, the handler reads the serialized PriceVo under "rdRealVo" from the extras into a local priceVo, then copies it into the field rdRealVo. Later, once the amount limits come back, it computes Math.max(mHighAmount, 0) into a boxed Integer maxValue and assigns that to mMaxAmount. Neither local is used anywhere else, so each one is just a copy step. I plan to assign straight to the field in both places. The null check on rdRealVo and the call to setGoodsCode keep working as they do now.

The one thing to check is mMaxAmount's declared type. Math.max returns an int, and the old code boxed it through Integer. Assigning directly only autoboxes if the field is an Integer, which compiles the same way. No other code changes. A quick manual check should show that a negative high amount still gives a max of 0 and that the chosen product code still appears.